Every adapter that shows a game icon or picture carries its own copy of the same Glide call, with the same empty-square placeholder and error image. We want one shared way to load these images, so that the look stays consistent and later tweaks happen in one place.

Right now FilterAdapter.bind sets the game name, then calls Glide.with(itemView), loads bean.getPic1(), applies RequestOptions with R.mipmap.img_square_emty as both placeholder and error image, and casts R.id.iv_game to ImageView. The same block is repeated almost word for word in DealAdapter, VoucherListAdapter, HejiListAdapter, NewGameTop10Adapter, GameDownloadAdapter, GamePhotoAdapter, SmallAccountRecoveryBuyAdapter and HomepageGameItems. The only differences are what Glide.with receives (mContext, the item view, a stored context), which URL is loaded, and which view id is the target. I am adding a static helper, Util.loadGameIcon(view, url), and calling it from each of these places. That lets me drop the ImageView cast and the Glide imports in every caller, and the now-unused context field in GamePhotoAdapter.

A static helper in the existing Util class fits better than a shared base adapter. The callers extend different bases, CommonRecyclerAdapter and BaseQuickAdapter, and one is a plain helper class. The helper probably has to accept a general View and get its context itself, because callers pass the result of findViewById or getView without casting. It also has to keep img_square_emty as both placeholder and error image, so a null or failed URL looks the same as it did before. A test should confirm that a null or bad URL shows that image in the target view. Other adapters that load game images this way still need a look.